The music-request code is hard to follow. Its names hide what it does: `ClientUi.configure` actually asks for a song to be played, `CacheEntry.defaultTable` holds the archive of the requested song, and related fields are named `level`, `loaded` and `logger`. I want names that say what each piece does, without changing any behaviour, so that the music logic and its tests read clearly.

In `client.pollMusic`, `PlaybackControl.state` is set to 0 or 2 based on whether `CacheEntry.defaultTable` is null. When a track switch is pending, the code calls `ClientUi.configure` with the music archive, the track id and the volume. That method only stores a song request in static fields: the archive, the group, the file in `AudioConfig.level`, and a flag in `WidgetHelper.loaded`. Later the loader reads these back through `MidiSong.load`. None of the names describe this.

I'm going to rename, not restructure. `configure` becomes `requestSong`, `defaultTable` becomes `songArchive`, `level` becomes `songFile`, `loaded` becomes `musicLooping`, and `BufferedSocketStream.logger` becomes `songSoundCache`. Every caller and every reset-to-null site has to change together, including the login test. Argument order and the multiplier constants stay exactly as they are. The existing test, which waits until `songArchive` equals `Sampler.musicArchive` and checks that the jingle clears it, should pass unchanged apart from the renamed field.